In the item-click handling of BoostFragment, the free-offer case names its local variable `item1`. That name says nothing and sits right next to `item` from the paid case. I want it renamed so readers can see it holds a free-like offer. It is part of a wider clean-up of misleading local names, and the behaviour must not change.

Right now the click listener switches on a case value. Case 2 casts the adapter's item at `position` to FreeLikeItem and stores it in `item1`. If the preference under its `sharedPrefKey` is not already true, it calls showFreeItemDialog for the ids "facebook", "twitter" or "rate". It then tracks "Free Item Tapped" with that key. The name `item1` only reads as a counter-suffixed copy of `item` from the purchase case, which is confusing. I'm renaming it to `freeLikeItem` to match its type. I considered reusing `item`, but Java switch cases share scope, so that would clash with the earlier declaration.

This is purely a rename. The cast, the preference check, the three id comparisons and the tracking call keep their current form and order. I'm not collapsing the three identical showFreeItemDialog branches here, because that would mix a logic change into a naming pass. The same pass also renames locals in ApiManager, AdFragment's onAttach parameter and DiscoveryActivity's `gender_filter`. No new test is needed; compiling and an existing click-path check should confirm the behaviour is unchanged.